The size animation in EnterExitTransitionNode reads its value as a project-local PackedSize wrapper. Other size state across the app uses the standard Compose size type. This node should read the animated size from that standard type, so the value is unpacked the same way everywhere and the casts hold.

Today, when sizeAnimation is non-null, the measure path casts its current value to PackedSize and reads the `value` field to get the packed long. Without an animation it falls back to measuredSize. The result goes to ConstraintsHelpers.constrain with packedConstraints. Elsewhere, states that hold sizes are being moved to androidx.compose.ui.unit.IntSize. One example is a remembered container size that is now created through ValueBoxes.boxIntSize. If the animation produces IntSize instances, the PackedSize cast here would fail at runtime, so this reader has to move together with the producers.

My fix is to cast to IntSize and call getPackedValue(). That keeps the long layout the same, so constrain and the later code still get the packed width/height they expect. I also need to import IntSize. The null path that uses measuredSize stays the same. I should probably still check that whatever builds sizeAnimation now emits IntSize, and search for any remaining PackedSize readers. A test should run an enter transition and assert that the reported size matches the animated value, clamped to the constraints.